PollLinkReceiver's checkTimeout still throws UnsupportedOperationException, so a poll-based server has no way to drop links that have gone quiet. Idle links should be closed with a "not alive" error, and their treater should be told. Links that are already closed should also leave the receiver.

Today checkTimeout(now, timeout) is an unimplemented stub that throws. Any caller that sweeps idle links on a PollLinkReceiver therefore fails, and dead connections pile up in arr. The receiver already guards arr with lock, so the sweep has to run under that same lock. It should walk arr with an explicit Iterator and remove entries through it, so there is no ConcurrentModificationException.

For each link there are three cases. A link that is already closed is just dropped. A link where now minus getLastReceive() is strictly greater than timeout gets closed with an IOException "not alive". It is then removed, and if its treater is non-null, the treater's onRemove gets the same exception. All other links stay.

I am not reusing removeAll or remove here, because those probably would not carry the cause through to the treater. The test should build one idle link and one busy link. It then picks a timeout just below the idle link's gap, so only the idle link is dropped. It checks that the idle treater sees "not alive", that the idle link is closed, and that the busy link keeps receiving.